The banner content class no longer builds against the mediation agent's current API. It assigns the load and content listeners directly and reads the attached state and size as properties. It needs to follow the agent's accessor functions so banners can load, attach and dispose again.

BannerContent reaches into its agent's changed API in four places. It reads `isAttached` and `size` as properties. It assigns `loadListener` in `setConfig`. During disposal it nulls both `loadListener` and `contentListener`. On BaseMediationAd, `loadListener` and `contentListener` are read-only getters over references, and the content listener is set through `setContentListener`, which becomes internal. So direct assignment cannot work. I switch those spots to `setLoadListener` and `setContentListener`. I probably also need `isAttached()` and `size()` as calls, though I still need to check their declarations on the agent side. FullscreenContent moves to the same setter style, which keeps the two content classes consistent.

Behaviour should stay the same. The size check still compares `container.size` against the agent's size and returns false with a logged error on mismatch. Disposal still clears both listeners before handing `disposeSafely` to `Scheduler.Default`. Because the content listener is held weakly, clearing it early stays harmless. Tests should cover three things: a size mismatch refuses to attach, `setConfig` routes load events to the given listener, and dispose leaves neither listener set.